The preference-writing suspend lambdas in app.data.media, such as ToggleSettingLambda, check the incoming continuation result through a helper in app.util.ComposeHelpersKt. That helper sits in a Compose UI utility file and duplicates the standard Kotlin result check. Other coroutine classes use yet another unclear helper for the same job. The goal is for these suspend bodies to rely directly on the Kotlin standard library's result check. The data layer should not depend on a UI helper, and every suspend lambda should read the same way, with unchanged behaviour.

Right now each branch of ToggleSettingLambda's switch on id calls ComposeHelpersKt.throwOnFailure(result) before writing a preference. Cases 0 through 15 each set one QueueRepository boolean key, such as HEADPHONE_AUTO_PAUSE, GAPLESS or NOTIFICATIONS_ENABLED. Case 16 sets PlaybackManager.SHUFFLE_MODE. The default branch casts target to ToggleTarget and runs its listener logic. The file's comment says each branch hands the result to throwOnFailure first, and that ordering has to stay.

The underlying issue is where the check comes from. A result-failure check belongs to the coroutine machinery, not to a Compose helper file in app.util. Routing it through ComposeHelpersKt ties this data-layer class to a UI utility for no reason. In sibling classes the same step appears as ea.e0_2.c0(result), a name whose purpose is unclear. Nearby classes already under revision, including MoveItemSuspend, SetFlagContinuation and GenreCoroutine, are moving to kotlin.ResultKt.throwOnFailure. SetFloatLambda, SetStringLambda and SaveKeysLambda in this package are moving too.

I'll call kotlin.ResultKt.throwOnFailure fully qualified in every branch and drop the app.util.ComposeHelpersKt import. Other imports, including PlaybackManager, stay as they are. I could add an import for kotlin.ResultKt instead. The fully qualified form matches the other classes in this cleanup, though, and avoids any clash with other throwOnFailure names. I considered keeping ComposeHelpersKt and just delegating it to the standard function. That would leave the misplaced dependency in place, so I won't. Whether ComposeHelpersKt.throwOnFailure is still used anywhere else needs a look before deciding whether it can go.

Behaviour should be identical, provided the helper really matches the standard check. That means a failure-wrapped result is rethrown as its exception and any other value passes through. I'll confirm the helper body before swapping. If it did anything extra, such as logging or converting the exception, that would be lost. The throw must still happen before set is called, so a failed resume never writes a partial preference. I'll place the call exactly where the old one was in every branch, including default. The ordering comment in default about the listener check and the assignment stays untouched.

Beyond the classes already mentioned, other suspend bodies probably still call the old helpers. I'll search for remaining ComposeHelpersKt.throwOnFailure and ea.e0_2.c0 uses so the codebase ends up consistent. Removing the import here only compiles cleanly if nothing else in this file references ComposeHelpersKt, which I'll check.

A test should drive invokeSuspend for a sample of ids with a successful result. For each, it should confirm the matching key gets the enabled value: for example id 0 sets HEADPHONE_AUTO_PAUSE and id 16 sets SHUFFLE_MODE. It should also pass a failure-wrapped result and assert that the exception propagates and the MutablePreferences stays unmodified. Running the same failure case through the default ToggleTarget branch should show the listener does not fire.